Request flags for HTTP calls to the server are bare integers scattered across activities and fragments. For example, the device-based user lookup in WelcomeActivity uses 3 both when sending and in its response switch. Nothing says what 3 means or keeps callers consistent. Requests should be identified by meaningful shared names instead, so readers know which endpoint a flag refers to and mismatches are harder to introduce.

In WelcomeActivity the delayed runnable calls mHttpClient.getData with flag 3 to fetch user info by device id. Both onSuccess overloads of _callback switch on case 3. The raw-string overload hands the result to JSONParse.parseBeanInAsyncTask. The typed overload casts the result to ModelUsrInfo. The same literal 3 is also used for the user lookup in CenterIndexFragment. Other screens use their own literals: 1 for software types, 2 for the news list, 7 for feedback, 18 for keyword search and 20 for the version check. Once the numbers are spread across files, they only stay in agreement by coincidence. I want named int constants in a shared HttpTags class, referenced from every call site and case label. They have to be compile-time constants so they can still be used as switch labels. An enum would need a change to the getData signature and to OnRequestCallBack's int flag, which is a much wider change.

HttpTags.HTTP_TAG_USERREGISTER must keep the value 3, and the other tags must keep their old numbers. HttpClient probably maps flags to endpoints internally, so I still need to check that mapping and probably switch it to the constants too. Every file that sends or matches these flags has to move over together. A test should pin down that each constant equals the number it replaces, and that a flag sent by getData is the one the parsing callback receives.